Opening the app from a geo link (for example "geo:48.137,11.575", with no query) on a later start should land on the map tab with the camera centred on the link's point, even when another tab was the last one chosen. At present the link does not move the map, and tests have no way to check what the map shows.

In the deeplink navigation service, once the controller is ready the code only starts an empty coroutine, `scope.launch { }`, so nothing waits on the map or acts on the geo point. I will make that coroutine run on `Dispatchers.Main` and call `navigationController.isMapLoaded()` there. I also want a test that restarts MainActivity with an ACTION_VIEW geo intent after the profile tab was stored. That test needs to read the camera, so the shared test helpers need a way to reach the map.

Rather than giving production code a test hook, I will write a `map(activity)` helper. It walks the decor view tree depth-first to the first `MapView`, then reads the tag of that view's first child as the maps module's `StandInMap`. It returns null while no map is shown, which fits `await`, since that retries until a value appears. The test should check that the camera target equals LatLng(48.137, 11.575) exactly.